The Book Test button on lab health package cards should follow the LABS_PRE_PAYMENT_FLOW_NEW remote config flag: when it is on, the tap goes to the booking flow; when it is off, it acts like tapping the card. The flag is probably not read the way its value is actually stored, so the button may take the wrong path. Both card layouts should read it correctly.

Today both Book Test handlers in the adapter check ApplicationValues.remoteConfig.isFeatureEnabled(DAExperimentController.LABS_PRE_PAYMENT_FLOW_NEW). If it returns true, they call bookTestListener.onBookTestClick(position). Otherwise they call packageListener.onPackageClick(position). One handler is a plain OnClickListener on the older card. The other is a SingleClickListener on cardHolderV81.binding.bookTestButton. My guess is that this key holds a plain boolean, and isFeatureEnabled does not give back that raw value. Reading it with getBoolean should return exactly what is configured. I don't want to change isFeatureEnabled itself, because other features may depend on how it behaves now.

Both handlers have to change together, or the two card types would branch differently. When the key is missing, getBoolean probably returns false, which falls back to the card-click path. That default still needs a check. Other places that check this flag through isFeatureEnabled also need a look. A test should set the flag to true and then false and confirm which listener gets the position, for both card types.